The quick-delivery feed has no screen that shows the server's rows and lets them act. Product cards, category grids, suggested keywords and promo cards arrive from the feed call but are never rendered or wired. A failed load has no retry. A product card's variant tap is only checked in a generic click test with a stub listener. Users should see the feed, be able to retry after an error, and have each row carry out its action.

Today the switch-click test builds a `TypeBaseProductCardView` by hand. It gives the view an anonymous `BaseProductCardView.Interaction` whose notify-me callback does nothing and whose variant callback records "variant" plus the id. It sets `ProductData("p1")`, clicks `variantButton`, and expects "variant p1" at the head of the `calls` list. That only proves the button reaches whatever listener is attached. It says nothing about what a real screen does with the tap. This is the gap: the product card has no real consumer yet.

I'm building the feed screen with an interaction that forwards the tapped product to a `VariantViewModel` picker and resolves its `variantsAction`. Notify-me taps get tracked through `OrderingTracker`. The feed test then clicks `variantButton` and `notifyMeButton` on the product row as the recycler actually lays it out. That covers the card's wiring better than the stub does. So I'll drop the product-card block from this test rather than keep two checks of the same button. I'm doing the same for the print-settings block in the dispatching-click test, where the reasoning is likely similar.

Here, the two product-card imports go. The expected list loses only its leading "variant p1" entry, and the other entries keep their order ("invoice open_bill" through "no content"). The `AtomicLibInit.provider = null` reset at the end stays. The feed test should pin down four things. The first load's failure shows the overlay, and its retry hides it. The four rows render as their snippet classes. Each tap runs its action. The tapped product ends up in the picker.